In SavedSelectPartsListFragment, a few names break the usual Java camelCase style. The field is `list_id`, the local user context is called `mCon` even though the `m` prefix marks fields, and the local map is `SelectPartsMap`, capitalised like a type. This makes the fragment harder to read and at odds with the rest of the class. Please rename these so they follow standard conventions. Behaviour must not change: the same argument keys are read, and the same map keys are handed to the helper.

The fragment's onCreateView casts the activity, gets its UserContext into a local named `mCon`, and builds the helper with it. It then reads the string arguments and the "list_id" int into the private field `list_id`. Next it fills a HashMap local named `SelectPartsMap` with those values and passes it to the helper before calling the helper's onCreateView. The naming problems are local. `mCon` uses the field prefix for a local, `SelectPartsMap` looks like a class name, and `list_id` uses snake_case. I'll rename them to `userContext`, `selectPartsMap` and `listId`.

The string keys must stay exactly as they are, especially "list_id". That key is used both in getArguments().getInt("list_id") and as a key in the map the helper reads. The helper, and whatever code puts the arguments into the bundle, probably depends on those literals, so renaming the key along with the field would silently break the lookup. Only Java identifiers change. `listId` is a private field, so nothing outside the class can refer to it. I still need to check for any other use of `list_id` further down the file, because every use has to be renamed for the code to compile. The locals live only inside this method.

The existing comment about a missing list_id reading as 0 still applies. I'm not changing that behaviour here, since this is a rename only. No new tests are needed. Any existing test that checks the helper gets "list_id" and the other five keys with the argument values should pass unchanged. The main check is that the project compiles and the fragment still shows the saved list.